The Other sports schedule list shows broadcaster information that does not line up with the channel data. Each event's channels are worked out before its channel ids are set, so they come from the names alone. The list also still reads listings through the old match accessors, which do not fit how a listing row is now stored: stage, first team, second team, broadcasters, host team, location, icon and time. Each row should show its league, teams, venue, icon and start time, with channels resolved from both the names and the ids. The calendar action should be reachable from tests.

Today the loader asks the match store for the rows of one language and group code. It copies each row into a SportEvent through getSport, getVenue, getChannelsRaw, getCommentary, getTeams, getLeague, getRank and getStart. The ordering is wrong. updateChannels runs right after the names and commentary are set, but setChannelIds only runs near the end, after setSportId. So channel parsing never sees the ids. The loader in the OnTv path already warns that parsing must follow both setChannelNames and setChannelIds, and this list breaks that rule.

I am moving to the fixtures query and the Fixture row. Its stage holds the league or tournament, its first team the teams text, its second team the comma list of channel ids, its broadcasters the channel names, its host team the channel types and its location the image. The event setters keep their meaning; only the source fields change. So setTeams takes the first team, setChannelIds the second team, setChannelNames the broadcasters, setCommentary the host team, setLeague the stage, setVenue the location, and setRank the sport id. The sport field gives way to the icon resource through setIconRes. I set the ids before calling updateChannels rather than reshuffling the whole block. resolveGroup still runs after rank and league are set, as before. The date header must use the same time field as the event, or the headers and rows would split on different days.

The store's fixtures query takes the language before the code, so I pass the arguments in that order. Null time or sport id would still throw on intValue, as null start or rank did before. I am also making addToCalendar package-private so a test in the same package can check the edit intent. Tests should pin down that channels resolve from both names and ids, that a header comes before the first event of each day, and the calendar intent's begin time.